The view binder mapper is still written against a base class and method names whose meaning is unclear (c_2, e, and methods called a, b, c). The rest of the app is moving to the standard androidx data binding mapper API, and the layout mapper already lists this mapper as a dependency. This mapper needs to become a proper androidx data binding mapper so the app builds and data binding lookup can walk through it and its base adapters dependency. Its behaviour should stay the same: it maps no layouts, and returns null for anything it does not handle.

Right now ViewBinderMapper extends c_2. It overrides b for a single view and c for a view array, both taking an e as the binding component, and a to return its dependency list, which holds one new h.n.j.b.a(). Its INTERNAL_LAYOUT_ID_LOOKUP is empty (capacity 0). Since SparseIntArray.get returns 0 for a missing key, every layout id ends up unhandled. The array variant returns null early for a null or empty array before reading views[0].

The mappers that use this one, LayoutBinderMapper and AppDataBinderMapper, are being moved to androidx's DataBinderMapper. LayoutBinderMapper puts a new ViewBinderMapper() into its collectDependencies list, so this class has to be a DataBinderMapper as well, or that list will not type-check. I could keep small adapter classes under the old unclear names so nothing here has to change, but that keeps two APIs alive for one purpose. The better move is to extend DataBinderMapper directly and rename the overrides to the two getDataBinder overloads and collectDependencies, taking DataBindingComponent. The single dependency becomes the base adapters DataBinderMapperImpl, matching what the other mappers now register.

The androidx base class also expects a tag-to-layout lookup and a BR id-to-string conversion. This mapper owns no layouts, so the honest answers are 0 for any tag and null for any id. The lookup still needs a check elsewhere to be sure 0 and null are read as "not handled". A test should check these things: getDataBinder returns null for arbitrary layout ids, and also for a null or empty view array; collectDependencies returns exactly one DataBinderMapperImpl; getLayoutId gives 0 for any tag, including a real tag like "layout/activity_splash_0"; and convertBrIdToString returns null.